Several menu screens misbehave at their edges. Pressing Back while a screen is still loading, before its scenes exist, should be quietly absorbed: the screen must not close, must not open another screen, and must not crash. Pressing Back again while a screen is already fading out should not start a second fade or launch the next screen twice. Tapping "Rate it" on a device with no app for store links should leave the menu as it is instead of failing. Separately, a spacing break placed below the last item in a scrolling menu should count toward the menu's height right away.

The screens are driven from key and touch callbacks that assume the engine has already built its scenes. In the game screen, onKeyDown handles Back by checking mMainScene.getChildScene() and calling ouvrirMenu. Before the engine has loaded, those fields are probably still null, so a Back press at that point likely throws rather than being absorbed. The other screens (menu, menu config, options, rules choice, rules, scores) probably have the same weakness in their own Back handling. I still need to check each of them.

For the game screen I want Back to be consumed while loading, and I want it to do nothing while a fade runs. mFonduSceneSprite being null is a good sign that loading has not finished. A fade in progress shows up as entity modifiers on that same sprite. I will put the fade check inside ouvrirMenu itself, not only in the key handler, so the on-screen menu button is covered too. The menu scene is modal for updates, so opening it over a fade would freeze the fade. For the plain menu screens, the goal is similar: a second Back during the exit fade must not start a second fade or queue a second Intent. I will look at how each screen starts its fade-out and guard it there.

The "Rate it" entry opens a store link. When no activity can handle it, startActivity probably throws, and the menu should catch that and stay put. The scrolling-menu fix is in the menu scene class. A closing break added after the last item should count toward the height immediately, not only once the next item arrives. That changes the expected height on the rules screen from 40 to 40 plus 100, because both the break above the button and the one below it now count.

Other places move along with these. The game-screen test presses Back and taps the menu button during the fade and expects no menu. The menu-parts tests pin down that a closing break counts at once, that items start at their final height before the slide-in, and the depth helpers. The database tests are adjusted so old files without the animBG and vibre columns fall back to defaults. I have not checked the migration code behind them yet.

In this test class, I will build each screen only through create and start, dispatch a Back key-down, and assert that it is consumed, that the activity is not finishing, and that nothing was started. In the fade-out helper, I will press Back mid-fade and then assert that exactly one next screen comes out. For "Rate it", I will make Robolectric check for a resolving activity, then tap the entry and expect no started activity and a menu still showing.